TurnChecker no longer compiles because the SXPC constructor it calls now takes differently named parameters. Both loopback peers still need to be built against the given UDP TURN servers, without video, so the TURN connectivity check keeps working.

Today TurnChecker builds pc1 and pc2 with the named arguments name, remoteName, iceServers and isLocalSendingPeer. SXPC's constructor probably now uses pcid, peer, servers and withVideo, so those named arguments fail to resolve and the checker breaks. The fix is to rename each argument to match. The values and the pairing stay as they are: each peer's id and the other's name as its peer, the same delegate, the same udpTurns list.

The one point that needs care is the boolean. isLocalSendingPeer=false and withVideo=false may not mean the same thing, so I want to confirm in SXPC that withVideo=false really gives an audio-only or data-only connection. Only that is wanted for a TURN reachability probe. I also want to check whether SXPC uses that flag to choose which side creates the offer. If it does, dropping isLocalSendingPeer could leave neither peer starting negotiation. A test should pin down that both peers reach a connected ICE state through the relay servers.